Several static helper methods in BPHeadsetImpl take a parameter that is itself named BPHeadsetImpl, the same as the class. Inside those bodies, lines like BPHeadsetImpl.processOperations() or BPHeadsetImpl.receiver read as if they were static accesses on the class when they are really calls on an instance. That makes the Bluetooth receiver registration, the already-connected check, the BLE scan start and the classic-timeout cancellation harder to follow and review, and it is easy to misread later. The parameter should get an ordinary descriptive name, with no change in behavior.

In BPHeadsetImpl there is a group of static helpers: resumeOperations, registerBtReceiver, connectIfAlreadyConnected, startBleScan and cancelClassicTimeout. Each takes an instance of the class as its first argument, and that argument is named exactly like the class. Java allows this because a local name shadows the type name, so every BPHeadsetImpl.x in those bodies resolves to the parameter. Even so, a reader sees what looks like static field access. In registerBtReceiver the expression BPHeadsetImpl.new BTReceiver() is especially confusing, because it is a qualified inner-class creation on the instance and looks like nonsense at first glance.

The fix is to rename the parameter to headset in each of these methods and update every use inside the bodies. It touches the receiver and filter assignments, the addCategory and addAction calls, the context.registerReceiver call, the getSystemService lookup, the timeoutHandler.removeCallbacks(bleTimeoutTask) and bleConnect calls, startBleScan, and classicHandler.removeCallbacks(classicTimeoutTask). Signatures keep the same types and order, so existing callers compile unchanged. Parameter names are not part of the call contract.

I could instead turn these helpers into instance methods, which the code somewhat invites, since resumeOperations and startBleScan just delegate to instance methods. I am not doing that. The static forms are probably called from callbacks or inner classes elsewhere, and changing them would widen the change beyond a readability fix. A plain rename carries no behavioral risk.

One edge case is shadowing inside the bodies. Once the parameter is no longer called BPHeadsetImpl, any leftover use of that name would refer to the class and fail to compile against the instance fields. I have to catch every occurrence, including headset.new BTReceiver(), where the qualifier must be the instance for the inner class to bind correctly. The static constant TAG in the log line is unqualified, so it is unaffected. I also need to confirm that no other static helper further down in the file uses the same naming pattern, because those would need the same treatment to stay consistent.

No test change should be needed, since behavior is identical. If the receiver registration or the already-connected path has existing coverage, those tests should still pass. That would confirm the receiver is registered with the vendor-specific headset event and ACL-disconnected actions, and that connectIfAlreadyConnected still cancels the BLE timeout and connects when the device address matches a connected GATT device.